If I pause the stream and tap play again within the grace period, it unmutes but still stops a little later, as if I had never resumed. Something similar happens after a transient audio-focus loss, such as a call, when the stream was only muted: sound comes back, but the app still treats it as paused. Resuming should keep playing, with a correct notification and play/pause state.

Pausing does not stop the stream at once. It sets isLowVolumeState and mutes the player, and a pauseRunnable posted on pauseHandler does the real pause later. The muted branch of resumeMedia clears the flag, sets volume 1, refreshes the notification and posts LowVolumePauseEvent. It never removes that runnable, so the real pause still fires after a resume. The fix is to call pauseHandler.removeCallbacks(pauseRunnable) in that branch, with a null check on the handler. That covers every path that resumes through resumeMedia, rather than cancelling the pause only at individual callers.

In the AUDIOFOCUS_GAIN case, resumeMedia is only called when mPlayOnAudioFocus is set and the stream is not playing. A stream that is muted but still running falls through to setVolume(1.0f). That makes it audible while isLowVolumeState, the notification and the pending pause stay stale. I drop the !isPlaying() condition so resumeMedia decides between a restart and an unmute. The else branch still undoes a duck when mPlayOnAudioFocus is false. I need to check that ducking never sets mPlayOnAudioFocus, because in that case a playing, unmuted stream would keep its ducked volume.

A test should cover two cases. First, pause, tap play before the delay, then advance the looper past it: the stream should still be playing. Second, a focus gain while muted should also cancel the pending pause.